InsertScreenManager no longer fits the reworked ad request API: its `beginLoading` override has to take the `ad.core2.AdRequest2` slot type that the base pool manager expects. Its bid requests must also be finished request objects built the same way as in the other loaders, so interstitial loading keeps working.

Today `beginLoading` declares its slot parameter as the plain `AdRequest2` that this file resolves. That is probably not the same type the `AbsAdPoolManager` signature uses now, so the override no longer lines up. The sibling loaders (InsertAdLoader, AdPoolManager) are being moved to `ad.core2.AdRequest2` in the same way. I qualify the parameter type rather than change imports, because the local `AdRequest2` name is still used for the built requests and for `bidRequestList`.

The request chain from `buildAdSlotParams(...).setFromPool(0)` currently ends in `.copy()`. I end it with `.build()` instead, matching how the other loaders finish their builders, so that a proper request with a `requestKey` reaches `addRequestId`. Nothing else about building the request changes: the 690x338 size, `setFromPool(0)`, and the toutiao/`OptimizedAdPool` `wrapAd` option all stay. The early exit for empty sources or a null slot also stays, and in that case `super.beginLoading` is still not called.

A test should check three things. The base class must dispatch to this override. Each built request must carry fromPool 0. Its key must be registered before it is added to the bid list.